The two tests for billing the services' code list each repeat the same lines to log in as the administrator and build the list editor on a shell. They also repeat the same loop that finds a service's row by code, selects it and fires a double click. This noise hides what each test checks. In the cancelled-edit test, the second opening of service 2003 also counts on a selection left over from before the cancel, not on choosing 2003 again. The tests should state their steps plainly and open the same service each time by its code.

Both tests in this class start the same way. They call TestDatabases.logInAsAdministrator(), create a ServiceListEditor, give it a new ServiceContainer as editor input, set its toolkit to a FormToolkit on the test display, and call createMyControl(shell). After entering services, each test looks for a row in the control's Table. It loops over the items, selects the one whose Service data has the wanted code, and sends SWT.MouseDoubleClick so the form opens on that service. The same five setup lines and the same six-line loop appear in both tests, and only the code string differs.

There is a subtler problem in aCancelledEditOfAServiceIsNotStored. After btnCancelSelected(), the test sends a second double click with no new selection. That only reopens 2003 if the table keeps its selection through the cancel. If the cancel refreshes or redraws the list, the selection could move or disappear. The test would then save some other row, or nothing, and the final check on "Service 2003" would be checking the wrong thing. The test's intent is "open 2003 again", so it should say that directly and reselect by code.

I'll pull the setup into one private method that logs in, builds the editor and returns it, because each test still needs the editor for doSave() and showCurrentServiceContainer(). I'll pull the row opening into a second helper that takes the table and a code. This follows what is being done in other test classes of the project, where repeated fixture building becomes small documented helpers such as morning() and templateOf(...). I considered a JUnit @Before method for the editor setup. I'm not using one because the login and the shell contents belong to the test body, and later tests in the class may need a different start. The row helper can be static because it only uses the table it is given. The setup helper uses the inherited display and shell, so it has to be an instance method.

The loop in the helper keeps its current behaviour: if several rows had the same code, the last match wins. If no row matches, it still fires the double click on whatever is already selected. The tests enter distinct codes, so neither case should come up. Service is still cast from getData(), which assumes each item carries a Service, as the loop does now. The shell's first child is still taken as the ServiceListControl after the helper runs, and the find(control, Table.class) lookup stays in the tests.

No production code changes. The tests should keep checking exactly what they check now. In the billing test, the service saved with a 2020 end date is edited to a 2040 end date in the same list and is billed. In the cancelled test, a change to the description that is then cancelled is not stored, and reopening and saving 2003 keeps "Service 2003". Now the reopening is pinned to 2003 by code.